Tapping an entry in the viewing history sometimes opens the wrong thing. A live entry can fail to open its room, and a video entry can open the wrong detail page. The cause is probably that the history record's own identifier is passed where the video or room identifier is expected. History entries should open the video or live room the user actually watched. The swipe menu width should also follow the project's dimension helper so it stays consistent with other screens.

Right now `openItem` looks at the entry's type. For `MediaType.LIVE` it hands `getId()` to `openLiveRoom`. For anything else it puts `getId()` into the "videoid" extra and starts `VideoDetailActivity`. That id is probably the history row's own key, not the id of the video or room, so the wrong thing opens. Each history item also carries `getVideoId()`, and that is the id both targets expect, so I use it in both branches. The type check and the intent target stay as they are. Before relying on it, I still need to check that `getVideoId()` is filled in for live entries too.

`openItem` also stops being private. That is likely so a listener class in the same package can call it, the way the attention screen exposes `moveToAttention`. I need to make sure that caller exists. The menu width now uses `DensityUtil.getDimensionPixelSize` instead of `getDimen`, matching the attention screen.

A test should check two cases. A live entry should call `openLiveRoom` with its video id. A non-live entry should start the detail activity with "videoid" set to the video id, not the record id.